ImportPhotoActivity still uses raw numbers in two places: a numeric resource ID to find the selection-count text view, and 2147483647 as the default for the maxSelect extra. These are hard to read and can break silently whenever resources are regenerated. They should be replaced with readable, symbolic equivalents.

In updateCountText, the count TextView is looked up with findViewById(2131558575), a number with no visible meaning. If the generated resource table shifts, that lookup could point at the wrong view or return null, and the cast or setText would then fail. The rest of onCreate already uses R.id names such as R.id.album_name and R.id.import_confirm, so R.id.select_num_tv fits here. I still need to check that this ID exists in the layout this activity inflates. The maxSelect default of 2147483647 is exactly Integer.MAX_VALUE, so spelling it that way changes nothing at runtime and matches PhotoAlbumActivity.

Behaviour should stay the same. The lazy caching of countText remains, and the "choiseMode" key keeps its spelling because the sender has to match it. PhotoAlbumActivity gets the same cleanup at the same time. It needs an explicit import of the app's R class, and this file probably needs one too if it lacks it. A test should check that the count text shows the selectedCount followed by "张页面", and that maxSelect falls back to Integer.MAX_VALUE when the extra is missing.